On the onboarding policy slide, ticking the terms checkbox lets the user move on, but the app never records that the terms were accepted, so later code has nothing to check. The slide also still calls older settings, string-check and dialog helpers, while the rest of the app reads the privacy and legal links from the server settings model. I want acceptance saved at the moment the user passes the slide with the box ticked. The privacy-policy and terms links should come from the same server settings as other screens, and should open in the same URL dialog.

Today `isPolicyRespected` only returns `termsCheckBox.isChecked()`. AppIntro uses that answer to decide whether the user may advance, and nothing is saved. `onCreateView` reads the privacy and terms URLs through `PrefsHelper.getSettings(...).getAppSettings()` and checks them with `ValidationUtils.isEmpty`. It hides each row when its URL is empty and otherwise opens it with `DialogLauncher.showWebPage`. Other screens already use `PrefsStore`, `StringUtils`, `getServerSettingsModel()` and `DialogLauncher.showUrlDialog`. ShowActionSheet, for example, opens `getLegalUrl()` through `showUrlDialog`. This slide is out of step with them.

I'll move the slide to `PrefsStore` and `StringUtils`. The terms link becomes `getLegalUrl()` on the server settings model, the privacy link becomes `getPrivacyPolicyUrl()` on the same model, and both rows open through `showUrlDialog`. The hide-when-empty rule and the `getActivity() != null` guard in the click listeners stay the same. The raw integer passed to `inflate` is unclear, but I'll leave it alone because it isn't part of this need.

I'll record acceptance inside `isPolicyRespected`, calling `PrefsStore.setTosAccepted(getContext())` only when the box is checked. The other place to do it would be a change listener on the checkbox. But this method is the point where the intro actually lets the user through, so a listener would save acceptance on a tick that is later undone before advancing. AppIntro may call this method more than once, so the write has to be harmless to repeat. That probably holds if it only sets a flag, but I need to confirm it. The write also runs only when the box is checked, so unticking never clears a flag already saved. I'll confirm that the code reading the flag does not need it cleared. `getContext()` should be non-null while the slide is showing, but `PrefsStore` needs a look for how it treats null.

A test should pin down four things. A checked box returns true and leaves the accepted flag stored. An unchecked box returns false and writes nothing. An empty privacy or legal URL hides its row. Tapping a visible row calls `showUrlDialog` with the URL from the server settings model.